The app server's Retrofit interface covers only account, a few device, file and privacy calls. Several screens need server data it cannot fetch yet. These include the user's list of bound network devices, binding a device by serial number or through a gateway, a device's current talk group and that group's members, the product catalogue for a platform and version, device models for several users in one request, and older talk messages for a group, paged backwards. The client needs typed calls for these endpoints so the device and talk features can load their data.

The interface today declares Observable-returning Retrofit methods. Some return a bare entity, such as UserModelEntity from queryOtherInfo or UserInfo from queryDeviceInfoByExternalId. Others return NewHttpResult<Object> for commands that carry no useful payload, such as setupPassword, bindAnalogDevice and updateDeviceConfig. Parameters come from @Body (RequestBody or a param class such as PasswordParam), @Path, and multipart parts. There is nothing for list endpoints and no query-string parameters, so the device list, group members, product list and message history cannot be requested at all.

For list answers I mean to use HttpDataList<T> from the library's http entity package rather than a raw List. That keeps the server's list envelope typed, and callers can share the same unwrapping they probably already use for other list calls. This needs checking in the callers. Single-object answers like the SN bind, the gateway bind and the current group stay as bare models (NetDeviceModel, TempGroup), matching how queryOtherInfo already returns an entity directly. I leave the bind calls returning the device model, not NewHttpResult<Object> like bindAnalogDevice, because the caller needs the bound device back to show it. Whether the server actually answers these two with a device object still needs confirming.

For the new GETs, the filters are plain scalars, so they go in @Query and the retrofit2.http.Query import is added. That covers deviceId on group members, platform and version on products, and gid, lastId and limit on history. Bodies for the batch-models call and the two binds stay as RequestBody, the same as the existing bind and config calls, instead of new param classes. The batch call's body shape, {"userIdList": [...]}, goes in its Javadoc so callers build it correctly. The history call takes gid and lastId as long and limit as int. Its contract is messages older than lastId, newest first, at most limit. Callers paging backwards must pass the smallest id they already hold, and they must decide what lastId means for the very first page. That convention needs confirming with the server.

The types come from three packages: intercom models (NetDeviceModel, ProductModel), talk http entities (TempGroup, TempMember) and talk models (HistoryMsgModel). Those classes have to exist with fields matching the server JSON. Retrofit reports a problem in a method's declaration only when that method is first invoked, so each new call should be exercised once. The repositories or presenters that consume these endpoints also need wiring, and that happens elsewhere.

A test against a mock web server should pin down several things. Each method should hit the stated path and verb. Query names should come out exactly as deviceId, platform, version, gid, lastId and limit. The path segments deviceId and gid should be substituted. A sample list response should deserialize into HttpDataList with populated items, and the bind and current-group responses should map onto their models.